The v17 memory converter has a few rough edges. Its log messages carry the v16 class name. If loading fails partway, the binary input stream is left open. A dot in a directory name, such as "/home/me/my.setup/desk.mem", truncates the output path wrongly. The XML writer also leaks when marshalling fails. Output should land beside the input as "desk_v17.xml", and files should always be released.

In BinToXmlMemv17 the logger is built from BinToXmlMemv16.class, which is a copy-paste slip, so warnings are attributed to the wrong converter. In the load method, `in` is only set to null after the normal path finishes. When an exception reaches the catch, the stream is still open and nothing closes it. I'll add a finally that closes `in` when it is non-null and logs any close failure rather than throwing. The success path already nulls it, so that path isn't affected.

For the output name, `fullPathname.indexOf(".")` finds the first dot anywhere in the path. A directory like "my.setup" therefore cuts the path inside the directory part. I'll start the search just after `lastIndexOf(File.separatorChar)`. With no separator that gives -1 + 1 = 0, the same as today. I'm keeping the cut at the first dot of the file name, not the last, because the comment documents that behaviour. I'll update the comment to say "file name part". The FileWriter is closed only after a successful `marshal`, so I'll wrap the marshal in try/finally to close it on failure too. Tests should check that a dotted parent directory yields "<dir>/desk_v17.xml" and that a plain "desk.mem" maps as before.